The sleep detail screen shows wrong times. Bedtime, wake-up time and the labels under the sleep bar come out in 12-hour form, and the part after the colon is the month instead of the minutes. A night from 23:40 to 07:15 in March can read "11:03" to "07:03". The screen should show real 24-hour clock times, hour and minutes, and the bar's hour labels should use the 24-hour hour too. The screen also has to keep building and colouring its deep, light and wake segments now that the band library's sleep record types have changed.

Right now the screen formats every clock value through TimeUtils.formatTime with the pattern "hh:MM", and the hour labels for the bar with "hh". If formatTime wraps a standard date formatter, which is probably the case, then "hh" is the 12-hour hour with no AM/PM marker and "MM" is the month of the year. That explains what we see: the minutes never change within a month, and evening times look like morning times. The same pattern appears in the headline start and end texts, in the gotoSleepText and getUpText fields, in the gotoStr and getupStr labels passed to progressBar.setData, and in the per-segment labels.

I considered making formatTime itself correct the pattern, but that would hide the mistake and could change other callers that rely on its literal behaviour. The simpler fix is to pass the right patterns: "HH:mm" everywhere a clock time is shown and "HH" for the bar's hour labels. The sleep record and sports detail screens use the same wrong pattern, so I am fixing them the same way to keep the whole band section consistent.

The label loop needs a careful look. It adds a label for the first item, and after that only when an item's formatted time differs from the one before it. Until now that comparison used "hh:MM", so in practice a new label appeared only when the 12-hour hour changed. Once the comparison uses "HH:mm", a label is added whenever the hour or the minute differs from the previous item. If segments are spaced a few minutes apart, texts can grow much longer than before, with repeated hour values. The comment says texts may hold fewer entries than datas, and that still holds. Still, I need to check how the progress bar lays out labels whose count differs from the segment count. If the bar crowds, it may make more sense to compare on "HH" alone. For now I am keeping the hour-and-minute comparison, but the bar should be checked with a real night of data.

Separately, the band library now provides sleep items as SleepSegment, and their state enum is SleepSegment.SleepState in place of the old BSSleepAlgoOriData.SleepStatus. The constant names BSSleepStateDeepSleep, BSSleepStateLightSleep and BSSleepStateWakeup stay the same, so the colour mapping stays as it is: #FE748D for deep, #FFD064 for light, #AAEBFF for wakeup, and 0 (transparent) for anything else. The user detail screen goes through a similar library rename, so I will also confirm that whatever fills sleepRecord now returns the new type, and that nothing else in this file still imports the old class.

There are a few edge cases. With "HH", midnight shows as "00" instead of "12", which is the intended change but worth noting for nights that cross midnight. The preference reads for goto_sleep_point and get_up_point fall back to 0L, which now formats as the epoch hour in the device's local time zone. That was already odd and the pattern fix does not change it. In the no-data branch the bar is hidden without new data, and that is also unaffected.

A test should format fixed timestamps such as 23:45 and 07:05 on a month other than the minute value, and expect "23:45" and "07:05" in the start, end, gotoSleepText and getUpText texts. It should feed a short list of segments with deep, light, wakeup and one other state, and check the four colours including transparent. Finally, it should check the number of entries in texts for segments sharing an hour but differing in minutes, so any later change to the label rule is a deliberate one.